In the font size screen, the slider callback names its argument `process`, which is misleading because the value is a discrete slider position, not a progress amount. Rename it so the code reads clearly, while the scaling and change detection behave exactly as before.

The anonymous FontSizeView.OnChangeCallbackListener in FontSizeActivity receives an int it calls `process`. That int is used as a slider index. It feeds `0.875 + process * 0.125` to get the scale, and it is compared with `defaultPos` to set `isChange`. The comments already talk about "slider position", so the parameter name disagrees with both the surrounding text and its meaning. I'm renaming it to `position` at its declaration and its two uses. The arithmetic, the truncation through `ScreenUtils.px2sp`, and the `defaultPos` comparison stay as they are.

A parameter name in an anonymous override does not bind callers, so nothing breaks if the interface keeps its own name. Still, the interface declaration in FontSizeView probably still says `process`, and renaming it there too would keep things consistent. That needs a look. Nothing changes at runtime, so no new test is needed. Any existing check would still expect position 2 to give scale 1.125, and a 16sp standard to give 18.